In the account book screen, the "paid" and "unpaid" filter labels stay highlighted in the primary color even after the user unticks them. A label should be highlighted only while its checkbox is actually checked, and otherwise show the normal text color, so the screen reflects the real filter state.

The two check handlers in ActivityAccountBook clear the opposite checkbox when it is checked, then recolor both labels. The paid handler always sets paidCheckName to colorPrimary and unpaidCheckName to colorText. The unpaid handler does the mirror image. The handlers probably fire on every toggle, including unchecking. So when the user unticks paid, its label still turns colorPrimary, and the highlight no longer matches the state.

The fix is to color the handler's own label from its checkbox's current isChecked() state, choosing colorPrimary or colorText. The other label can stay colorText, because the handler has just unchecked that box if it was checked. I keep this inline rather than adding a shared helper, since it is a single expression per handler.

Edge case: when both boxes are off, both labels should read colorText. A test should toggle each box on and then off, and check both label colors after each step.